On a phone-sized screen, the Cancel button on the passcode screen should be fully visible, and tapping it should back out. This applies both when setting a passcode from settings and on the lock screen. We need a test that proves this on a phone-sized display. It should reuse the existing check for whether a view lies wholly on screen.

OlderScreens is a package-private final class of test helpers. It has a private constructor. Its wholeOnScreen(View) returns true only when the view is shown, has a global visible rect, and that rect's width and height equal the view's own. That is exactly the check I want for the passcode Cancel button. The new passcode test lives in a different package and imports com.cg.android.ptracker.older.OlderScreens, so it cannot reach the helper as things stand. Making the class and that one method public is the smallest fix. Copying the rect check into the passcode test would give two definitions of "on screen" that could drift apart. Moving the helper to a shared utility would mean touching more callers.

I leave the constructor private and the other helpers at their current visibility. Only wholeOnScreen is needed outside the package. The test should run at a phone qualifier, w411dp-h891dp, and check two flows. In the set flow, Cancel lies whole on screen and tapping it finishes the activity. On the lock screen, tapping Cancel and then confirming the dialog's positive button also finishes it.